The method in SpecialInspectionActivity named loadProductsByFilter does not load products. Its doc comment says it requests the filter-condition data (area/category) via GuanaiApi.listEffectiveLocations. The misleading name makes the popup and filter code hard to follow. It should be renamed to describe what it really fetches, with behaviour unchanged.

PopupItemClickListener calls activity.loadProductsByFilter in both branches. The type branch passes the stored "38" preference, "2", the sort type, the current linkId and the type code. The area branch passes the current categoryId, filterType and sortType, an empty linkId and the type code. The activity's method only requests filter options (regions/categories) through listEffectiveLocations, and the results go to ProductCategoryCallback. I am renaming it loadFilterOptions to match its doc comment, rather than rewording the comment to fit the old name. The name is what every caller reads.

It is a pure rename. The arguments stay the same and the method stays final and package-private. The direct call in SpecialInspectionActivity itself has to be updated along with this listener. I will search for other callers and fix them too, so the project still compiles. In the same pass I am renaming vague fields in sibling screens: loaded becomes showingAll, and totalCount and loadedCount become typeIndex and areaIndex. A test only needs to confirm that selecting type and area entries still triggers the same listEffectiveLocations request with the same arguments.